An interval plot that has no intervals can be painted, but giving it focus breaks, because there is no selected column to reselect. Focusing an empty plot should simply work, with no error, just as painting it already does.

Right now IntervalPlotFigure.showFocusColumn sets hasFocus and then always calls setSelected(currentlySelected). It does this so the focus change repaints and the listeners hear about it again. When the plot has no intervals there are no columns, so currentlySelected is probably null, and passing that on to setSelected is what breaks. Our existing test paints an empty plot but never moves the focus, so it does not catch this.

The fix is to reselect only when currentlySelected is not null, and to say in the comment that a plot with no columns has nothing to reselect. I would rather do that than make setSelected accept null, because other callers may depend on how setSelected treats null, and I have not checked them yet. hasFocus is still set in every case. I will rename aPlotOfNoIntervalsPaints to aPlotOfNoIntervalsPaintsAndTakesTheFocus and have it call showFocusColumn(true) after painting. That way it proves an empty plot can take the focus without throwing. The test still needs DISPLAY to run.